The main screen never checks whether the current network is restricted, so the app tries to bring the VPN up even where it cannot work. When the network turns out to be blocked, the log should say so with a clear message and the VPN should not be started. The screen must stay responsive while the check runs.

Today the main activity's setup wires up the log and entry points such as the DNS lookup dialog. Nothing asks whether the network is blocked, and nothing records the answer. I want to run the restriction check from that same setup through `NetworkRestrictionChecker.checkNetworkAsync`. The asynchronous form keeps network work off the UI thread. Its callback stores the answer in a public `networkBlocked` field and, when blocked, logs `resString(R.string.networkBlocked)`. The callback may arrive on a background thread, so I'll make the field volatile so the main thread sees the value. I should also confirm that `Logger.log` tolerates being called off the main thread. Storing a flag keeps the check separate from the start path. The code that actually starts the service still needs a look, to confirm it consults this flag and refuses to start when it is set.

The test should force a blocked answer by shadowing `PrideVexService.verifySecondary` to return true. Because the result arrives asynchronously, the test polls the log with a bounded wait until the blocked message appears. It then asserts that `networkBlocked` is set, idles the main looper, and checks that no service was started. `lastLog` must return null when the log is empty, so the polling doesn't throw before anything is logged.